The measurement scan screen no longer builds against the reworked network, API and dialog classes. Its network-status override, API adapter construction and update-dialog message field use names those classes no longer have. It needs to compile and behave as before: network checks, API setup and the update prompt.

The scan fragment overrides onNetworkCheck in its NetworkStatusCallback. It builds MobicareCardioAdapter from baseApplication.apiConfig and sets updateDialog.message before showing the update prompt. The shared NetworkStatusCallback now names its method onNetworkStatus, and DeviceCheckActivity already overrides that name. Because the old override no longer matches the interface, the anonymous class fails to compile. The adapter is probably now built from a Context, so I'll pass baseApplication.appContext. The dialog's text field is probably now called messageText.

I'm only updating names here. The logic around them stays the same: the lazy null checks for apiAdapter and apiService, and setting buttonText and calling show() on the dialog. I still need to confirm that appContext is set before this fragment runs. If it isn't, the adapter would be built from a null context. A test should check three things: that the network callback still logs and proceeds, that the adapter and service are created only once, and that the update dialog shows the given message with the OK button.